The challenge check-in deep link factory depends on unclear single-letter helper types, and on poking a builder's raw fields and its internal intent directly. That makes it hard to read and easy to break whenever those helpers change. The wanted outcome is the same check-in link, opening the home screen inside the main navigation graph with the challenge id and type as arguments, built through the standard Kotlin runtime and AndroidX Navigation APIs so it can be maintained and understood.

Right now the factory builds a bundle with "challenge_id" and the int value of the challenge type. It then drives an unclear builder type, A8.f_2, through calls like v(), x() and w(builder, R.id.homeFragment). It adds an a2.v_2 entry for R.id.nav_graph to a raw list field and conditionally calls B(). It assigns the bundle to field f, puts it by hand into the builder's intent under "android-support-nav:controller:deepLinkExtras", and returns l(). Its Lambda, Intrinsics and Function2 types come from similarly unclear packages. All of this reads like a hand-rolled NavDeepLinkBuilder, so I'm switching to androidx.navigation.NavDeepLinkBuilder and the kotlin.jvm.internal/kotlin.jvm.functions types rather than keeping the opaque wrappers. Other callers, such as the reminder's equality checks and the analytics code, are moving to kotlin.jvm.internal.Intrinsics alongside this.

With the real builder I set the graph from R.xml.nav_graph and give the component name explicitly as the main activity. I set homeFragment as the destination and add nav_graph as a destination. setArguments replaces the manual field write and extras put, since the builder puts the arguments into the deep-link extras itself, and createPendingIntent returns the result. R now has to come from com.zenmetec.challenges.R. I still need to check that the graph resource and activity class name match the project. A test should check that the pending intent targets the main activity and carries both challenge_id and challenge_type in the deep-link extras.